On the add/subtract practice screen, a child can key in a whole sum and its answer, but pressing the commit button gives no verdict. The screen should check the equation that was entered and show a toast that says "恭喜，你答对了!" when the sum is right and "你答得不对哦，加油!" when it is wrong. That feedback is the point of the exercise.

AddSubView already takes digit and sign presses and shows them in the equation slots such as suanshiTV5. The back button already removes the last character from a shared slot, and the existing test covers that. What it does not do is judge anything when commitBtn is pressed. I need to work out the left side from the operands and the add and subtract signs the user entered, then compare it with the digits typed after signBtnEnd. The check should read the state the screen holds after any edits, not a record of the presses, because back can remove the answer and the '=' and the user can then carry on with another operator.

The test should pin down both outcomes in one session. First it enters 3+4=7 and expects the success toast. Then it presses back twice, adds -2, and enters =6. 3+4-2 is 5, so that must give the encouragement toast. This also runs a chain of more than two operands, mixing + and -, through the check, though 3+4-2 gives 5 in either order, and backing off '=' lets the user reopen the equation. ShadowToast lets the test read the latest toast text. The toast strings probably live in resources and may need to be added in other files.